The ad loading code overrides SDK listener methods and calls SDK APIs by single-letter names such as a(), b(), i(), AdSize.e and Builder.b(). These names don't match the public Facebook Audience Network and AdMob APIs, so the callbacks won't be hooked up correctly against the real SDKs and the code is hard to read. The native ad loader needs to use the SDKs' real, documented method and constant names. The same applies across the ad classes.

In this native loader, the Facebook NativeAdListener overrides a, b, c and d. From what each body does, these are onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded: a renders the HEIGHT_300 template and logs "Loaded", and the others are empty. The ad is started with nativeAd.i(), which I read as loadAd(). The AdMob path sets AdSize.e, which is MEDIUM_RECTANGLE here. It builds the request with .b(testDeviceId), meaning addTestDevice, and overrides AdListener.a() with a call to super.a(), meaning onAdLoaded. I'll rename each of these to the public SDK name. The bodies, the order of calls and the empty catch blocks stay as they are. I'm not adding a wrapper or adapter layer, because the only problem is the names, and direct overrides are easiest to check against the SDK docs.

The same patterns appear in NativeAdController, NativeBannerLoader, BannerAdLoader and InterstitialAds. There, fbAdError.b() becomes getErrorMessage(), and the sizes map to LARGE_BANNER, SMART_BANNER and BANNER_HEIGHT_50. The interstitial listener also gets its own display callbacks. Each letter has to be mapped per interface, because the same letter means different things in different interfaces, so I'll check the mapping file by file. To test this, the project should compile against the real SDK artifacts with @Override in place. In this native loader, an AdMob load should reach onAdLoaded and replace the layout's children, and the test device ID should still be attached to each request.